The novelties list adapter, ItemNovedadAdapter, and its row holder extend RecyclerView.g_2 and RecyclerView.B_2. These are unclear names that RecyclerView does not expose as its public adapter and holder types. They should extend the standard public types so the list builds and keeps working with RecyclerView.

Today ItemNovedadAdapter extends RecyclerView.g_2 parameterised on its own ViewHolderDatos. ViewHolderDatos, which holds the novedad and fechaIni TextViews, extends RecyclerView.B_2. These names are unclear. What the class does needs RecyclerView.Adapter and RecyclerView.ViewHolder: it binds rows and passes short and long taps to separate listeners. The same odd pair appears in several sibling adapters, including ItemLecturaAdaptador, ItemDetalleAdaptador and the ListConfig adapters. So I'm fixing them all together rather than patching only this file.

The fix is only the superclass names. The generic parameter stays ViewHolderDatos, and the listener wiring and the setOnLongClickListener setter stay as they are. I could add a local alias or wrapper class, but that would hide the problem and leave the sibling adapters inconsistent. The @Override methods in this class probably already match Adapter's signatures, but they still need a look once the supertype resolves. A test should check that the adapter compiles, that it binds a novedad and its start date into the holder, and that short and long taps reach their respective listeners.